The private chat screen still talks to the chat backend over plain HTTP. Loading a room's messages, sending a message, blocking or unblocking a user and filing a chat report all go to cleartext endpoints. This is happening across the app, not only in chat. The user detail, post view and status/poll screens use the same kind of plain-HTTP API calls. Every backend call from the chat screen should go over HTTPS so the app is consistent with the other screens being moved off cleartext.

In PrivateChatActivity each network call builds a Request from a hard-coded absolute URL that starts with the HTTP scheme. There are five of them. requestData fetches messages for the room, sendMsg posts a new message with the "upoload" request type, and unBlockUser and blockUser call their endpoints. The report dialog's click handler posts to the chat report endpoint. The host and paths are fine. Only the scheme is wrong, so the fix is to switch each of these five literals to HTTPS and leave the parameters and callbacks alone.

I could pull the base URL into one shared constant, and that would make the next change easier. But the other activities changing alongside this one keep their URLs inline too, so I'll do the same here and keep this a scheme-only change. A later cleanup can centralise them. One thing to be careful about is any code that compares a URL string by value. StatusAndPollActivity does this in its like handling, with equalsIgnoreCase. This file doesn't seem to, but I should scan it for any other literal or concatenated "http://" I might miss, including the one built inside the report dialog.

Outside this file, the backend must actually serve these paths over TLS with a valid certificate, or every chat call will fail. The Request helper probably needs a look to confirm it doesn't rewrite or restrict schemes. A test should check that each of the five chat actions sends its request to an HTTPS URL with the same path and the same parameters (senderID, receiverID, blockerID, blockeeID, reporterID, reporteeID, message) as before. A manual run against the server should confirm that messages load, send, block, unblock and report all still succeed.